The coroutine lambda's kind 8 branch refers to the settings view model through a package path, `couplet`, that does not match the couplet package `app.couplet`. That branch cannot resolve the type, so the couplet search query never gets wired up. It should use the real view model.

Right now two spots cast `captured` to `couplet.SettingsViewModel`. The first is the create path for case 8, which builds a new `CoroutineLambda` and stores `value` in `savedValue`. The second is the resume branch that reads the view model's `query` and passes it with `savedValue.query` to `a1.n_2.x`. The couplet pages live in `app.couplet`; `CoupletScreens` is declared there, for example. So the bare `couplet.` prefix is probably a wrong package, and the type does not resolve.

I'll fully qualify both casts as `app.couplet.SettingsViewModel`. That matches how this file already spells out other types inline, and it is simpler than adding an import next to many unrelated imports. Both casts must name the same class, or the resume cast would fail on a lambda built by the create path. I should also search the project for any other leftover `couplet.SettingsViewModel` references.

A test should create a kind 8 lambda from an `app.couplet.SettingsViewModel` and resume it with an `ItemRequest`. It should check that the view model's `query` receives the request's `query`.